Layout sizes in the UI code are written as bare numbers such as -1 and -2 in LayoutParams constructors. A reader has to remember that these mean "fill the parent" and "wrap the content", and some comments exist only to decode them. The sizes should be spelled out with the platform's named constants, with no change to what the layouts do.

In InputPanelWrapper, setupKeyboardListener builds the footer params as LinearLayout.LayoutParams(-1, keyboardHeight), and onKeyboardHeightChange builds them again with newKeyboardHeight. The -1 means MATCH_PARENT, but nothing in the code says so. The same literals recur in the chat tool views, the segment data, the workspace picker row, the extension tab bar and the connector authorization sheet. In SegmentData one sentence of a comment exists only to explain that a height of -1 is MATCH_PARENT, and once the named constant is used that sentence can go.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout-scoped names. They are the same values, and using the ViewGroup names keeps one spelling across LinearLayout and FrameLayout params. Each file that does not already import android.view.ViewGroup needs the import. Heights that are real pixel counts, such as keyboardHeight, and the zero widths used with a weight stay as numbers. The behaviour is the same because the constants equal the old literals. A test can check that the footer params still have width MATCH_PARENT and the keyboard height, both at setup and after a height change.